The payment app's package is downloaded to the shared external storage root and installed from there. Between download and install, another app can change that file, and the installer reads whatever is there. It should be downloaded into our app's own folder, where the installer can still read it. Separately, notifying download listeners can fail partway if a listener is removed while they are being called. When that happens, the "notifying" state can stay set for good. Status updates should reach every listener reliably.

Today the install intent builds its file URI from Environment.getExternalStorageDirectory() plus the file manager's file name, and FileManager writes the download to that same root. I want both places to agree on one location, so I'll add a single accessor on MironixClient that returns activity.getFilesDir(). FileManager will ask the client for it, and so will the install code. Going through the client, rather than having each caller call getFilesDir itself, keeps the two from drifting apart. It also lets me drop the Environment import here. Because the folder is private, FileManager has to mark the finished file world-readable but not writable, or the package installer can't open it. While I'm in downloadFile I'll close the streams and disconnect in a finally block. I'll also stop requesting output on a plain GET.

The listener notification runs on the handler. It sets listenersNotifying, iterates the Vector, and clears the flag at the end of the try. If a listener is removed from another thread mid-loop, the iterator throws. The exception is caught, but the clear is skipped, so the flag stays true. I'll move the clear into a finally block and make the field volatile so other threads see it. I'll also hold the Vector's own monitor around the loop. Vector's mutators synchronize on that same monitor, so a removal waits until the loop finishes. The removal path probably also consults listenersNotifying, and I still need to check how it uses it. A listener that adds or removes listeners from inside its callback runs on the same thread and re-enters the lock, so that case still needs a look.

The client test should assert that the install intent's file sits directly in activity.getFilesDir(). It already checks the name suffix and the bytes.